The date-wise activities tab misbehaves in three ways. Sessions that start or end at 12 PM are placed at midnight of the next day. Sessions stored with a "+" date offset are never counted as "today" under the today filter. Rebuilding the tabs keeps per-tab activity lists from the previous build, so stale or duplicated entries show up. The tab should order noon correctly, recognise today's sessions whatever sign their stored date carries, and rebuild cleanly.

The hour parsing splits the time string into Hour and adds 12 to SH whenever Hour[1] is "PM". It does the same for EH when Hour has four parts and Hour[3] is "PM". For 12 PM that gives 24, which sorts past every other session of the day. I only need to skip the addition when the hour is already 12. I'm leaving AM handling alone here. 12 AM is probably rare for sessions, but it deserves a separate look. In the count loop for flag or flagFavorite "4", the date is formatted with a hard-coded "-" sign. Dates that carry a "+" offset therefore don't split correctly, and the comparison against CurrentDate fails. I'll pick the sign from the stored string ("-", then "+", otherwise empty). That matches the sign detection the new ActivityInfo and CommonMethodsForSyncSchedules code uses before calling getDateStringInStringFormat.

The refresh path already clears ActList, TabName and DateList. ArrayListOfActivityDataList is never cleared, so each reload appends another set of per-date lists. I'll clear it alongside the others. Tests should cover three things. First, "12:00 PM - 1:30 PM" should yield SH 12 and EH 13. Second, a "+"-signed date equal to today should land in KeyList. Third, two reloads in a row should leave ArrayListOfActivityDataList the same size as DateList.